Choosing PDF as the export format for a downloaded book does not work today. The exporter has no PDF branch, and picking PDF hits a placeholder that throws "PDF 导出随 PDF 阅读器一起提供", so the download never produces a file. Now that the PDF reader is back, PDF export should work like the other formats. It should write a real PDF with a first page carrying the book's title and author, and each chapter starting on a fresh page with its title over indented paragraphs. Every page should carry the book name and page number at the foot.

Right now the export switch handles EPUB, TXT and HTML by writing request.file. The PDF case is a TODO that throws. Its comment says the drawing goes through PdfReaderUi's page helpers, which return with the PDF reader. So the missing piece is a pdf(request) function that mirrors txt and html. It writes the chosen file, and the switch still returns request.file afterwards.

I'll build the document with android.graphics.pdf.PdfDocument and lay out text with PdfReaderUi's drawParagraph, startNewPage and finishPage helpers, not my own pagination loop. Those helpers already handle wrapping, page breaks and the footer with book name and number. Their signatures take the current page, the y position and the page counter as mutable references. So I hold those in kotlin.jvm.internal.Ref holders (ObjectRef for the nullable Page, FloatRef, IntRef) and pass the same holders to every call. A small local holder class would not fit what the helpers expect.

There are three TextPaints. Titles are 20f and fake-bold, body text is 13f, and the footer is 9f grey. The title and "作者：" author lines go first. Each chapter calls startNewPage, draws its centred title, then draws each line from paragraphs(chapter), prefixed with two full-width spaces, at a larger line spacing and not centred. A final finishPage closes the last open page before writeTo streams into the file. The document has to be closed even if drawing throws, so the whole body sits in try/finally with document.close(). An edge case is a book with no chapters: it should still produce just the title page, because finishPage runs regardless. Whether startNewPage copes with a page that is still null (before any page exists) needs a look in the helper.

For the test, the download service test should enqueue a PDF export and wait for DONE. It then loads the file with PDFBox and checks the page count is one title page plus one per chapter. Under Robolectric the shadowed PdfDocument probably writes with a Latin font, so the Chinese text comes out as placeholders. I'll check that the chapter's digit survives on page 2 rather than matching the full title. That is enough to prove the text is drawn where expected.